The null checks on lambda receivers and constructor parameters go through an unclear helper, Kb.m_2.f, which takes the name first and the value second. We want them to call Kotlin's standard Intrinsics.checkNotNullParameter. The intent is then plain to readers, and the argument order matches the standard form everywhere.

In OnboardingSpacer, both item lambdas cast their first argument to z.c_2. Each then calls Kb.m_2.f("$this$item", item) before the composer mask check, where (changed & 81) == 16 together with composer.A() leads to composer.P(). Kb.m_2.f is probably a null-parameter check, but its name says nothing, and it takes the name and then the value. Intrinsics.checkNotNullParameter takes the value and then the name, so each call swaps its arguments when replaced. The "$this$item" string must stay exactly the same so that any failure message still names the same parameter.

The same swap applies across the other onboarding, chat and destination classes that use Kb.m_2.f. Where a file imports m_2 directly, the import changes to kotlin.jvm.internal.Intrinsics. I am not touching the mask logic or the composer calls. A test should check that a null receiver still throws and that the message names "$this$item". It should also check that the skip path on a mask of 16 is unchanged.